When a tour location change prompt pops up while audio is playing and the user dismisses it with back or by tapping outside, the paused audio never resumes and no later change prompt ever appears for the rest of the tour. Dismissing the prompt should behave like choosing CONTINUE: the current audio carries on and later prompts show normally. The notification ping should also free its player once it has finished.

When a new pin's location is entered while media is playing and autoplay is not overridden, the code pauses the current audio with `mPinService.mediaPause(true)`, plays the `ping_mono` sound through a fresh `MediaPlayer`, and builds an alert offering CHANGE or CONTINUE. `showingBeaconAlert` keeps a second prompt from stacking, and only the button handlers set it back to false. Back and a tap outside cancel the dialog without going through either button. So the flag stays true, every later prompt is suppressed, and the faded-out audio stays paused. The ping's `MediaPlayer` is created and started but never released, so each prompt probably leaks one player.

I'll add an `OnCancelListener` that does what CONTINUE does, which as far as I can tell is calling `mPinService.mediaStart()` and clearing the flag. An `OnDismissListener` might look tidier, but it would also fire after CHANGE and restart the old audio over the new location. For the ping I'll release the player in an `OnCompletionListener`, not right after `start()`, so the sound is not cut short. The test should open a tour, walk into a second location to raise the prompt, let the fade run, cancel the dialog, and check that media is playing again. Then it should walk on and check that a fresh prompt naming the next location appears.